In the gift dialog, the handler that processes a send-gift response declares a local named `giftSent`. That hides the dialog's own `giftSent` and is easy to confuse with the `giftsSent` map. The comment in the send path also names `giftSent` where it means `giftsSent`. Names and comments should point clearly at the right thing, with no change in behaviour, so later edits to this flow do not mix them up.

In the send path, `giftSent` is assigned a new `LiveGiftEvent` with no `val`, so it is probably a property of the dialog. The comment there says the event is "kept in giftSent", but the response observer looks events up by uuid in `giftsSent`. So the comment names the wrong container. In the `sendGiftLiveData` observer, `val giftSent = giftsSent.remove(giftUUId)` shadows that property. The uses that follow, the backpack `indexOfFirst` match on `giftId` and the `let` block that copies `giftInfo` from the response, read the removed event rather than the field. That is correct now, but fragile. If someone deletes the local or moves code out of the lambda, the uses would still compile and would quietly read the field instead.

I'll rename the local to `sentGift` and update its two uses. I'll also correct the comment to say `giftsSent`. Renaming the property instead would reach further into the class for no gain. Behaviour should stay the same: the same map entry is removed and used, and null still flows through the safe calls. There is little to test beyond a quick check that a sent backpack gift still lowers its count and picks up the response's `giftInfo`.